The exchange-likes screen contract still declares its model calls as ResponseStream, while the app's network layer is Retrofit returning RxJava Observables. So no model can wire those calls straight to the server API, and the screen's presenter declares no operations at all. The contract should describe a model built on the Observables the API returns. Its presenter should expose the screen's user actions: loading random posts, resetting the app, deleting a user's posts and exchanging likes on a post.

FiveContrat's model interface returns ResponseStream for four calls: fetchFiveBase, fetchMorePosts, fetchRandomPost and fetchExchange. The API service is a Retrofit interface using the RxJava call adapter, and every endpoint returns rx.Observable. A model implementing the contract today has to wrap or convert each result. If I switch the four return types to Observable, a model such as an exchange binding can return ApiService calls like logout, skipPosts, randomPost and exchangeLikes unchanged. The bean types stay the same. So does the parameter shape: fetchFiveBase takes nothing, the others take a Map<String, Object>. The javadoc notes still hold, for example that fetchRandomPost yields RandomPostBean rather than MorePostsBean. I'm making the same swap in the sibling contracts (FeedDetailContrat, TwoContrat, AContrat) so they stay consistent.

The Presenter is an empty abstract class. I'm adding abstract loadRandomPosts, resetApp(Context), deleteUserPosts(String postIds) and exchangeLikes(Integer postId), which means importing android.content.Context. Whatever concrete presenter extends this class has to implement all four, and the view code calling it needs checking. I should also check whether anything still depends on reactive.ResponseStream once every contract has moved over. A test should pin down that each model method passes through the matching ApiService Observable with the same params. It should also confirm the presenter methods route results to the view, for example random posts reaching showRandomPost.